MonsterTable keeps its parsed @monsterimg entries in a holder class used only for monster images. That class duplicates a general image-record type that pairs an id, a text field and a lazily loaded Animation. We want the monster table to use the shared record, so there is one id/path/image holder instead of two. Loading and lookup behaviour must stay exactly as it is today.

Today MonsterTable parses a count line and then one @monsterimg entry per monster. For each entry it builds a MonsterImage with an id and a src path and stores it in the static monsters array. findMonster scans that array linearly by id. getMonsterImage resolves Unit.all[index].imageId through findMonster and creates the Animation from src the first time it is asked, caching it in the record's image field. The only thing MonsterImage adds is that src field. A general NamedImage with id, text and image covers the same shape, so I retype the array, the local in the parse loop, findMonster's return type and getMonsterImage's local. The path then goes into text instead of src. I'm not inventing a new holder or keeping the old one as a subclass, because that would keep the duplication.

Other code that touches MonsterTable.monsters or findMonster, or that uses MonsterImage directly, probably needs the same retyping. I still need to check those call sites, and once nothing references MonsterImage it can go. The parsing stays the same, so cases like an id that is never found behave as before; today findMonster's null return would lead to a null dereference in getMonsterImage. A test should load a small table and check that findMonster returns the record with the right id and path in text. It should also check that two calls to getMonsterImage return the same cached Animation.